Two video tools misbehave. A watermark whose text contains an apostrophe, a colon or similar characters is not drawn as typed, and the run probably fails outright. The format tool should also honour the container already shown as selected when the user doesn't pick one.

Today VideoAddWatermarkActivity.args pastes the user's text between single quotes in "drawtext=text='…'". An apostrophe in the text ends the quoting early, which leaves the rest of the text to be read as filter syntax, so "it's 12:00" cannot come out as typed. drawtext also expands % sequences, so a literal percent sign is not safe either. I could swap the quotes for a '\'' style splice, but the text passes two parsers: the option-value level, where backslash, quote and colon matter, and then the filter-graph level, where backslash, quote, brackets, comma and semicolon matter. I will escape for each level in turn, drop the quotes, and add expansion=none so the text is never treated as an expression. The test uses "水印测试: it's 12:00", which covers a colon, an apostrophe and non-ASCII text, and checks that pixels in the box change.

For FormatActivity, the test first runs the tool without clicking anything and expects mp4. It then picks the second option and expects "matroska,webm". Both runs probably leave output files, so I sort the result of made and probe files[1]. The activity side likely needs a look so that the shown default is actually used.